MainActivity has accumulated clutter that makes it harder to read and draws lint and IDE warnings. View lookups are cast to ImageView, TextView, Button or ScrollView even when only base View methods are called on the result. Values that are already ints get redundant (int) casts. Some locals are declared and then assigned on a later line, or copied into a second variable just to be passed on. The wanted outcome is the same behaviour with less noise, so the real logic in this large file stands out and new warnings are easier to spot.

MainActivity is large, and much of it is findViewById calls wrapped in casts. In the delete-visibility block the code casts to ImageView and TextView just to call setVisibility. When wiring the return and delete handlers for phone and tablet it casts TextViews just to call setOnClickListener. In the delayed runnable it casts to ScrollView just to call getHeight. The search, register and login dialogs cast to Button just to call requestFocus and setSelected. Every one of these methods is declared on View, and findViewById already returns a View, so the casts add nothing except a place for a ClassCastException if a layout id ever points to a different widget type. I am dropping exactly those casts.

I am keeping the casts where the typed reference is needed. The ImageView locals named imgFocus and imgView stay typed. The LinearLayout lL stays typed because it is declared as one. The (TextView) passed to Utilities.setFontForTextView also stays, since that method probably takes a TextView and would not accept a plain View. I am not touching those, because removing them would change which overloads or signatures are used rather than just tidying.

The numeric casts are also redundant. params.width is an int, so params.width >> 2 and params.width*2/3 are already ints. The column-count expression divides mGridViewMovie.getWidth() by an int sum. The poster-width expression subtracts int widths before dividing by 5. Integer division happens either way, so removing the (int) wrappers cannot change any result. For example, 300 >> 2 still gives 75 and a 300-pixel panel still gives 200 on tablets. The floors of 50 and 100 and the zero-width caveat in the nearby comments remain true.

The rest is local-variable noise. In the watched and liked loaders, linkRequest is assigned from Utility.getListMovieWatched or getListMovieLiked, jsonString is set to an empty string, and then jsonString is overwritten with linkRequest. That collapses to one declaration initialised from the call, and the exception behaviour inside the try is unchanged because the same call still runs first. The two oldIndex declarations in the left-menu key handling become declare-and-initialise. The category-width loop passes cat.getNameCat() directly to setText instead of going through the send temporary. I am leaving the separate mArrMovies = null and new ArrayList assignments in the loaders alone for now. They are also redundant, but they sit next to parsing logic and are better cleaned up on their own.

On edge cases, nothing here alters control flow or evaluation order in a visible way. The dialog paths still call findViewById twice per button, exactly as before. Null checks on mDialogSearch, mDialogRegister and mDialogLogin are untouched. If a lookup returned null, the old code would throw a NullPointerException on the method call and so does the new code. Nothing else in the project needs to change, because no signatures or ids move. Unused imports such as ScrollView or Button might now trigger warnings if nothing else in the file uses them, so I need to check the import list, but leaving an unused import is harmless.

Since this is meant to change no behaviour, a test should confirm the observable outcomes stay the same. Delete controls should be invisible when the current category is neither watched nor favourite. Tapping the return and delete text labels on phone and tablet layouts should still fire their listeners. Pressing IME done in the search, register and login dialogs should focus and select the matching button. The poster width and column count should be the same integers for a few sample screen and panel widths.